The shared base class for our list adapters is named with a typo, MyBaseAdater. That misspelling spreads into every adapter that extends or imports it. It makes the class hard to find by search and looks sloppy. The base should carry the correct spelling everywhere it is referenced.

BlacklistInterceptAdapter imports com.lanvidor.discern.digua.base.MyBaseAdater and extends it. That base is an abstract BaseAdapter subclass holding the context and the datas list, and its constructor takes both. The problem is purely the misspelled name. I'm renaming the class and its constructor to MyBaseAdapter and moving the file to match, since Java requires the file name to follow the public class. I'm not adding an alias subclass under the old name, because that would keep the typo alive.

Every subclass has to follow in the same change or the build breaks. That includes BlacklistInterceptAdapter, BlacklistManageAdapter, PopupPhoneAdapter and ScanAdapter, and each needs both its import and its extends clause updated. There may be other references, such as casts or adapters elsewhere, so a project-wide search for the old name is still needed. Nothing changes at runtime. The real test is that the project compiles and the lists render as before.